The production details widget on the Kijk pages currently insists on push subscription parameters, so a screen that does not have them, such as the landscape production layout, cannot show production details at all. This file has also fallen behind the shared Kijk components it calls, whose argument names have changed, and no longer lines up with them. Production details should render with or without push parameters, and the details sheet should keep reporting link-bar taps with the same position information as before.

Right now `KijkProductionDetails` takes a non-null `KijkPushSubscriptionParameters` and passes it on to the private `ProductionDetailsSheet`, which has the same non-null type. The new landscape layout for the production page passes a nullable value, so both signatures have to accept `KijkPushSubscriptionParameters?`. I would rather widen the type here than have that caller make up a placeholder object, because a fake value could produce a subscription request that means nothing. Wherever these parameters end up being read (probably some subscribe or notify control), I still need to check whether a null is forwarded, skipped or guarded. I should not assume that this is already handled.

In the same pass I need to follow the renamed arguments of the shared components. `KijkLinkBar` now takes `data` where it took `linkBarData`. `KijkContentAction.WidgetClick.ListItemClick` now takes `positionInList` and `item` where it took `itemIndex` and `action`. `KijkLiveDateLabel` takes `data`, and `KijkPublicationDateLabel` takes `timestamp`. These are named-argument changes only. The value passed as the list position stays `index + 1`, `positionInPage` is forwarded unchanged, and the liveEvent-first, publicationTimestamp-second choice in `ProductionDateLabel` stays the same.

Other callers need a look as well. The show and production page content composables still declare non-null parameters, which pass into a nullable parameter without trouble. Any preview of these details probably still compiles, but I should confirm it.

A test should pin down three things. First, the details and the sheet render when the parameters are null. Second, tapping link bar N in the sheet sends a `ListItemClick` with `positionInList` equal to N + 1 and the tapped link as `item`. Third, the date label prefers the live event when one is present.